The queue chest screen code is hard to read and easy to get wrong. The two tail-slot tooltip fields have names that are the reverse of the translation keys they load. The tooltip only comes out right because of a second reversal where the lines are built. Tile accesses are wrapped in casts that look unnecessary, and the drag handler's parameters have misleading names. Please tidy this so names match what they hold and the code reads plainly. Nothing players see or do should change: same tooltip text in the same order, same toggle and scrolling behaviour.

Right now the queue screen loads "gui.multistorage.queue.slot.tail.in.info" into a field called TEXT_TAIL_OUT and the "tail.out" key into TEXT_TAIL_IN. The help lines then put TEXT_TAIL_OUT under numeral IV and TEXT_TAIL_IN under numeral V. The two swaps cancel out, so IV shows the tail-in text and V the tail-out text. The output is correct, but anyone who touches one half without the other gets the slots mislabelled. I want each field named after the key it loads, and the line builder to reference the matching field. Then IV is plainly TEXT_TAIL_IN and V is plainly TEXT_TAIL_OUT. I'll make sure the rendered strings stay exactly as before, in the same order.

I could instead keep the field names and swap the keys. That also fixes the mismatch, but it leaves the naming oddity in place and reorders declarations for no gain. Renaming the fields and pairing them with the right key means each identifier, its key and its use all agree, and that is the point of the exercise.

Next, every place that reaches the tile casts it: the toggle click, the background draw, and the queue list header. The screen extends GuiSidedContainer<ContainerQueue>, so the container's getTile() probably already returns TileEntityQueue. In that case the casts do nothing but add noise. I still need to confirm that signature before dropping them, because if getTile() is declared more loosely the code won't compile. Once the casts are gone, the toggle click still sends PacketQueueChestOrder with the block position and the inverse of insertHead, and still falls through to super. The background still picks the toggle sprite from insertHead, and the header still reads getListQueueDisplay(). None of that logic moves.

The mouseDragged override names its last two parameters accelX and accelY. They are the drag deltas, so I'll rename them to dragX and dragY and pass them through to queueBox and super unchanged. The early return when queueBox handles the drag stays as it is.

The same cleanup applies to sibling client code that changes alongside this. In GuiStacking, a boolean named flag holds isDragging() and should be called dragging. In the chameleon tooltip handler, a variable called cam should be clonedState, and the helper addBlock should be getBlockLines, since it builds lines rather than adding anything. In GuiAssembler, casts on menu can go, and translateAll can take varargs. ModelJunkbox has a raw-Property cast and its unchecked suppression that can go, plus clearer edge/body/type names. ModelVisualizer has a base variable that is really the particle texture, and a redundant BakedModel cast on the cache lookup. RenderChameleon has an unused BlockPos local and its import to remove. The remaining changed files need a look to keep the pass consistent.

A test can't observe any of this beyond behaviour, so it should pin down the behaviour. The queue help tooltip must list line IV with the tail-in translation and line V with the tail-out translation, and a before/after comparison of the built line list should be identical. Clicking the toggle must still send the inverted insert order for the tile's position. The toggle sprite must follow insertHead. Dragging over the queue list must still scroll it. Above all, the project has to compile with the casts removed, which is the real check that getTile() and menu are typed as I expect.